The comment detail screen no longer builds against the rest of the app. It still uses the old support-library RecyclerView, while the app has moved to AndroidX. It takes its resource class from the Lottie library instead of the app's own. It also calls helper methods for click binding, time and count formatting, image loading, cleanup and component lookup under names that the shared utilities no longer use. The screen should compile and behave exactly as it does now: same replies, load-more, support counts, avatar and reply dialog. Other screens are being brought into line the same way.

The activity imports `RecyclerView` from `android.support.v7.widget`, and `R` from `com.airbnb.lottie`. Any `R` reference here therefore resolves against a third-party library's generated class rather than the app's. The rest of the project is on AndroidX, and the same move from `android.support.v7` to `androidx.recyclerview.widget` is going into `ArticleActivity`. So this file has to switch both imports: RecyclerView to the AndroidX package and `R` to `com.xiaomi.glgm.R`. Several raw integer resource ids stay as they are, for example `getString(2131624122)`, the colors and the avatar placeholder. I am not touching those now.

The larger problem is that this file calls the shared helpers by names that are being consolidated elsewhere. The new `CommentReplyAdapter` and `PostHeaderPresenter`, and the updated `ArticleActivity`, between them use `ViewUtils.setText`, `ViewUtils.setOnClickListener`, `TimeFormatter.format`, `CountFormatter.format` and `ImageLoader.loadImage`. This activity still calls `ViewUtils.setClickListener`, `TimeFormatter.formatTime`, `CountFormatter.formatCount` and `MemoryManager.loadImage`. I could keep the old names as aliases, but that leaves two spellings for every helper and makes the migration drag on. I would rather rename the call sites so this screen matches its neighbours, and drop the `MemoryManager` import entirely.

The same applies to the component and lifecycle calls. `getAppComponents().getComponent(...)` becomes `get(...)` and `postToMainThread` becomes `post`. In `ActivityUtils`, `dismissDialog` and `cancelAll` both become `dispose`, `isDestroyed` becomes `isInvalid`, and `PageLoadTracker.reportMissing` becomes `track`. The load-more footer also changes, from `CommentLoadMoreView` to the shared `LoadMoreView`. None of this is meant to change behaviour, so I need to check each target rather than trust the name.

`dispose` now receives both a single `ReplyInputDialog` and an array of `CancellableTask`. It needs an overload for each, and both must still run before `super.onDestroy()`, because the comment there depends on pending work being cancelled before the screen goes away. `post` has to keep running on the main thread, since `onLoadMoreEnd` relies on the adapter being touched only there. For `isInvalid`, I need to confirm that it is still true for a destroyed activity, so that `onCommentDeleted` keeps ignoring callbacks after teardown. If it also covers finishing, that only makes it stricter.

`LoadMoreView` must render the same loading, failed and end states the adapter expects. The `CountFormatter.format` call passes a `long`, while the new adapter passes an `int`, so I should check whether one signature covers both calls or overloads are needed. In `showMissingState`, `PageLoadTracker.track` receives the same `"CommentDetailActivity"` string the old `reportMissing` call did, so tracking reports should look the same.

Other files move with this one. The adapter, the article screen and the post header already use the consolidated helpers, and `ViewUtils.setVisible` now takes the boolean first, although this file does not call it. For testing, the first check is simply that the module compiles with no support-library or Lottie `R` references left in this class. Beyond that, a test should confirm that a first load (direction 0) fills the review header with its formatted time, support count and colour, and the avatar. It should confirm that the load-more end reaches the adapter, and that a delete arriving after destroy, or one that failed, leaves the list untouched. Finally, it should check that destroying the activity dismisses the reply dialog and cancels the presenter, the error handler and the review model.